The virtual classes module is getting a search screen. It shows results, a list of past searches ending in a "clear history" row, the chosen filters as removable chips, and error, empty and progress states. The new layouts for the search fragment, the filter chip row and the clear-history row exist, but the app-level data binding mapper does not know about them. Inflating them through data binding therefore fails or returns no binding, and the screen and its adapters cannot work. The mapper needs to recognise these three layouts so their bindings are created like every other virtual classes layout.

The mapper keeps one integer constant per layout, an INTERNAL_LAYOUT_ID_LOOKUP map from resource id to that constant, a switch that checks the view's tag and constructs the matching BindingImpl, and a sKeys map from tag string back to layout id. Virtual classes layouts use the 71xx range, and the last one used is LAYOUT_ACTIVITYVIRTUALCLASSESLIST at 7110. Any layout missing from these structures is invisible to DataBindingUtil. The new VirtualClassesSearchHistoryListAdapter calls DataBindingUtil.inflate on list_view_item_clear_search_history. The filter adapter builds a DataBindingView for list_view_item_filter. The fragment needs a FragmentVirtualClassesSearchBinding. All three would break today.

The work is to register fragment_virtual_classes_search, list_view_item_filter and list_view_item_clear_search_history in all three places, in the same way as their neighbours. I take the next free numbers in the module's range, 7111, 7112 and 7113, so nothing collides with the 61xx block or other ranges. The resource references must be qualified with com.tortevo.mobile.virtual_classes.R, as the existing virtual classes entries are. The bare R in this file belongs to the app module and would resolve wrong or fail to compile.

In the switch, each new case compares against the "_0" tag ("layout/fragment_virtual_classes_search_0" and so on). It constructs FragmentVirtualClassesSearchBindingImpl, ListViewItemFilterBindingImpl or ListViewItemClearSearchHistoryBindingImpl from the virtual_classes databinding package. Otherwise it throws the same IllegalArgumentException pattern with the layout name. I place these cases next to the other virtual classes cases. The sKeys entries also have to use exactly these tag strings, or getLayoutId from a tag lookup returns nothing. These tags assume a single layout configuration for each file. If any of the three layouts gets a landscape or sw variant, the tags and cases would need extending. That is probably not the case now, but it is worth a look at the res folders.

I could skip the mapper and inflate these views by hand with findViewById. But the base binding classes already declare @Bindable listener and view model fields and abstract setters. The adapters rely on setListener and setViewModel working through binding, so the mapper route is the consistent one. The Impl classes themselves are separate work. They must subclass the new abstract bases and match the constructor shape (component, view). I still need to check that they exist with those names. If BR gains ids for listener or viewModel, the BR mapping should cover them too, though those names probably already exist for other layouts.

Edge cases: the clear-history row is only inflated when entries are non-empty, because the item count is zero otherwise. A missing mapping would therefore only show up after the first search, which is easy to overlook in manual testing. The filter chips always bind a VirtualClassesFilterItemViewModel marked selected.

For tests, an instrumented check should inflate each of the three layouts with DataBindingUtil. It should assert a non-null binding of the expected type, and for the fragment that filtersContainer, searchHistoryList and recyclerView are wired. A unit check on the mapper should confirm that getLayoutId returns the right resource for each of the three tags, and that the new constants do not duplicate existing ones.